The callback names on the request listener contract no longer describe what they deliver. NbRequestDispatcher exposes dispatchEvent, dispatchResponse, dispatchCancel, dispatchTimeout and dispatchIgnored. In practice these calls carry raw keyed bytes and overlay layers that are received, updated, removed or failed. Listeners and dispatchers should use names that say what happened to the data, so implementers can see which callback fires when. The event codes queued on NBDispatcher must not change.

Today NbRequestDispatcher overrides five callbacks and routes four of them through NBDispatcher.putNBRequestEvent. dispatchEvent queues the KeyedBytes under code 19. dispatchResponse, dispatchCancel and dispatchTimeout queue the Overlay under 80, 81 and 82. dispatchIgnored is empty, so those calls are dropped. The names follow a request/response/cancel/timeout model, but the payloads are byte messages and overlays. On the listener side, BaseRequestListener already maps these codes onto result, start, progress and cancel forwards. These are method names that change across the whole interface, so I am keeping the behaviour and only renaming: onBytesReceived, onLayerReceived, onLayerUpdated, onLayerRemoved and onLayerFailed. I will update the Javadoc and the code comment to match, and the comment still has to say that the four codes must stay distinct.

The override names in this class follow whatever DispatchingRequestListener or the implemented interface declares. Those declarations, and every other implementer, have to be renamed together, or the @Override annotations will fail to compile. BaseRequestListener also changes: it now calls ResultListener3 with the new names and takes KeyedBytes instead of ItemMessage for code 19, so ResultListener3 needs the matching signatures. Other callers probably need a search too. A test should pin that each renamed callback still queues the same code (19, 80, 81, 82) with the same payload, and that onLayerFailed queues nothing.